Logging calls in AudioRecorder still go through `Logger2`. The rest of the codebase is moving to `LogUtil` as its single logging entry point. Mixed use of two logger classes is confusing, so the capture, mix and open error paths should log through the same utility everything else uses, with tags and messages kept as they are.

In AudioRecorder, three catch blocks report failures with `Logger2.e` under the "AudioRecorder" tag. One is in capture, which catches IOException or IllegalStateException before the finally that stops the record. One is in the mix step, around `track.mixInto`. One is in the song-open path, where the message includes the path. Many other classes are switching from `Logger2` to `LogUtil`, including LocalMusicScanner, Mp3Decoder, AudioCache, TcpManager and AudioWaveformData. So the need here is consistency, not a behaviour fix. I'll change only the receiver class and keep each tag and message string exactly as it is, so existing log filtering keeps working.

`LogUtil.e` needs to take (String, String) the same way `Logger2.e` does. That already holds, since LocalMusicScanner, Mp3Decoder and AudioCache call `LogUtil.e` with a tag and a message string. The import in this file also has to change, probably from `unnamed.Logger2` to `unnamed.LogUtil`, as AudioWaveformData does. I could instead alias or wrap `Logger2`, but that keeps both names alive, which defeats the purpose. No real test is needed. A compile check and a search for leftover `Logger2` references are enough.